The checklist signature test signs by calling the toolbar menu's Create action directly once the item exists and is enabled. That never checks that a user could actually see and tap it. The test should press the signature Create item the way a person would. It should fail when the item is hidden or unusable instead of passing anyway.

The test draws a stroke on the pad, then finds the checklist_signature_toolbar in the ChecklistSignatureFragment's view. It waits up to 30000 ms for menu_checklist_signature_create to be non-null and enabled, then calls performIdentifierAction. That fires the item's handler through the menu model. It skips everything a user depends on: whether the toolbar is on screen, whether the item is laid out as an action view or sits in the overflow, and whether the visible control is tappable. A regression that hides the button would still pass.

Other tests are moving to a shared Screens.menuItem helper that takes a view and an item id. The same is happening with pickInPopup, which now waits for a shown row and fails unless it is enabled. I'll call that helper with the fragment's root view rather than keep a local wait-and-invoke. That keeps one definition of "tap a menu item like a user" for every test. I also drop the Toolbar lookup, since the helper presumably finds the toolbar itself; that needs a look. The 30000 ms wait on the enabled state goes away with it, so I should check whether the helper waits long enough for the item to enable after the stroke. The server-side assertion that isSigned becomes true stays the same and is still what the test pins down.